The theme store's card sizes depend on screen width and density, but these are only set when certain activities open. Any other path that builds the theme list runs with zeroed values and lays cards out wrong. The display values should always be valid, whoever opens the store first.

Right now ThemeConfig holds bare static fields, screenWidth and density. ThemeEachCategoryActivity.onCreate reads getResources().getDisplayMetrics() and writes both before building the grid, and WallpaperTabActivity does the same thing. The card sizing therefore depends on whichever activity happened to run first. Any other caller that builds a ThemeListAdapter, or calls loadThemes and sizes cards, gets 0 and 0.0 unless one of those activities ran earlier. The copied assignments are also easy to forget in a new screen.

I'll have ThemeConfig initialise itself from Resources.getSystem().getDisplayMetrics(). That needs no Context, and the values are ready the first time the class is touched. Then I can delete the assignments and the DisplayMetrics and ThemeConfig imports in both activities. One caveat is that system metrics are read once at class load. They won't follow a rotation or a change in display size later, and they may differ from activity metrics in multi-window. I should check whether any other file still writes these fields. A test should confirm that the values are non-zero before any activity has run.